On the home page, when a user has several devices and then ends up with just one (for example after unbinding the others), the single remaining card still shows the spacing used by the two-column grid. The lone card should look like a normal single card, with none of the grid gaps left over. The gaps should never carry over, however many times the device list has been refreshed while it held several devices.

In HaveDeviceView, the branch for several devices sets a two-column StaggeredGridLayoutManager. Every time that branch runs, it builds a new StaggeredGridDividerItemDecoration and stores it in gridItemDecoration. It only attaches that decoration to mSmartDeviceRv when itemDecorationCount is 0. That guard stops the spacing from stacking up, but once a decoration is already attached, any later run of the branch leaves the field pointing at a fresh instance that the RecyclerView never received. The path for a single device probably takes the decoration off through that field. Removing an instance that was never attached does nothing, so the original divider stays and the lone card keeps the grid gaps.

The smallest fix is to create the decoration inside the same guard, so the field only ever holds the instance that is actually attached. I also want to update the comment to say so. I could instead make the single-device path strip every decoration from the RecyclerView, but that would also remove any other decorations, and it would leave the field out of step with what is attached. I still need to check where setData reaches this branch and how the single-device path removes the decoration, to confirm the sequence that triggers the bug. The test should build a HaveDeviceView on a Robolectric activity, call setData with two E5 entities and then with just one of them, and assert that smart_device_rv has zero item decorations.